On the settings screen with two signed-in accounts, logging out the first one moves the other account into the first place in the list. That section then shows the settings loaded for the departed account instead of its own. Each section should keep showing its own account's settings after the list changes.

In SettingsActivity, the settings loaders are keyed by the account's index in the current list, and initLoader(i, ...) is called for each account. When an account logs out, the remaining one moves to index 0. LoaderManager then hands back the loader that already exists under id 0, which still holds the old account. The section ends up bound to stale data, such as the invoices_notifications switch state. The fix is to look at the loader kept under that id, and to call restartLoader when it is a SettingsLoader for a different account. Otherwise initLoader stays as it is, so a plain re-entry does not reload anything. Keying loaders by something other than the index would mean reworking the id scheme, which is a larger change.

The test signs in a second account and opens settings. It waits until the second account's invoices_notifications switch is checked, then clicks the demo account's logout. It waits until only one account is left and the preference has its change listener back, which shows the reload has finished. It then asserts that the switch is still checked for the second account.